Several Runnable and callback classes in the label-printer bridge code copy their fields and the `owner` reference into throwaway locals (`api`, `api2`, `sessId`, `cb`, `err` and similar) before using them. That makes the error-handling branches harder to read and review. Remove the aliasing so each branch uses the fields directly. Behaviour, including authorization checks, state resets and reply messages, must stay exactly the same.

In `ErrorReporter.run`, kind 1 assigns `owner` to `api` and then calls `isAuthorized`, clears `labelSession` and calls `respond` through that local. The default branch does the same through `api2`, and it also copies `sessionId`, `pageId`, `callback`, `message` and `error` into `sessId`, `pId`, `cb`, `msg` and `err`. None of these locals is reassigned or closed over, so I can read the fields directly with no change in behaviour. I considered factoring the two branches into a shared helper. I'm not doing it because they differ: kind 1 only nulls `labelSession`, while the default branch bumps `requestGeneration`, drops `pendingActionA` and `pendingActionB`, resets `printerManager` and falls back to the fixed network message when `getMessage()` returns null. Merging them would blur that.

The same cleanup applies to `DeferredCallback`, `ConnectJob`, `BridgeTask`, `ErrorNotifier`, `ActivityTask` and `EvalResultCallback`. Where a local shadows a field of the same name, removing it leaves the code reading the field. I'll check that nothing in those methods writes to a removed local, and confirm whether the fields are final, since that is what makes inlining them equivalent. Tests should confirm that an unauthorized session still produces no reply. For the default kind, they should pin that a null error message yields the fallback text and that `requestGeneration` still increments.